The coupons deep-link handler still uses the old handler contract, with untyped extra parameters, and the old MainActivity.navigateTo call aimed at browseFragment. The other URI handlers are moving to string-valued extra parameters and graph-based navigation. Coupons links should follow the same contract and open the browse graph with the coupon category and title.

Today CouponsFragmentUriNavigationHandler overrides handleUri with extraParameters typed as Map<String, Any?>. When SHOW_COUPONS is enabled, it builds the coupon category from SyntheticCategoriesProvider and calls MainActivity.navigateTo on mainR.id.browseFragment. The BrowseContainerFragmentArgs carry that category and the coupon_title string. The FromUriNavigationHandler contract now takes Map<String, String>, so this override has to match it or it will not compile. Navigation is also moving to MainActivity.startNavigationWithArgs with a nav graph id, so I point it at mainR.id.browse_nav_graph. That is the same id the promotions handler uses for its browse container.

This handler never reads extraParameters, so only the signature changes here, with no parsing. The feature-flag check and the args bundle stay the same. A test should check two things. With the flag off, the handler returns false and does not navigate. With the flag on, it starts browse_nav_graph with the coupon category and the coupon_title text.